Calling link() on AndroidVideoPlayerProtocol from several threads at once can corrupt the shared list of player implementations. Two callers can end up with the same index, or an entry can be lost. Each concurrent call should get its own index that stays stable.

Today link() looks up the first null slot in the static implementations list with indexOf(null). If there is none, it appends a freshly supplied instance. Otherwise it sets that slot, and it returns the index. None of this is guarded. Two threads can both see the same null slot, or both read size() before either adds, and then they overwrite each other or get mismatched indices. The list is probably a plain ArrayList, so it may also be corrupted internally. The unlink path, which writes null back into the list, probably has the same problem and still needs a look.

I'll synchronize on the implementations list itself instead of making the method synchronized. That way any other accessor can lock the same monitor. I'll call implementationSupplier.get() before taking the lock, so user code doesn't run while the lock is held and long construction doesn't block other callers. A test should start many threads calling link() at the same time and check that every returned index is distinct and points to that thread's instance.